The synchronization manager no longer fits the reworked synchronization steps. Its step list is built with the old step constructors and the old start and listener calls, so it does not build against the v5 steps. When a step fails, the reason is dropped before it reaches the caller, who only learns that synchronization failed. The manager should build progressions, favorites, coaching stats and business (my-future and events) steps with the dependencies they now need. It should pass a step's error through to the synchronization callback so the app can tell the user what went wrong.

Today the manager builds its plan from steps that mostly take the network manager plus the static or dynamic content manager. It starts each step with a bare `startStep()` and reports failure through a parameterless `onSynchronizationStepFailed()`, which calls `onSynchronizationFailed()` and then `synchronizationCallback.onSynchronizationFailed()`. The reworked steps have a different contract. `startStep` now takes a `CoroutineScope`. Steps report through `dispatchStepFailed(error)` with an `Error` and `dispatchStepCompleted()`, and the listener's completion callback now receives the `BaseSynchronizationStep`. So the listener methods the manager implements have to change signature, and the error has to travel through them to the callback instead of being dropped.

The member-data steps changed their dependencies. Favorites now reads from `DBFavoritesManager` and coaching stats from `DBCoachingStatsManager`. Both are obtained per session through their companions with the context and the `userSessionManager`. Coaching stats also needs the coaching-stats core service from `ServiceProvider`. Progressions needs the session and delegates to a progressions-v2 step built with the progressions-v2 core service. Each of these takes a boolean flag, which for progressions comes before the v2 step. I pass `true`, but what that flag means differs by constructor, so I still need to check each one.

The business steps no longer go through the network manager and content manager. They want a business network service and a `FileBusinessManager` on top of a `FileContentStorage`. The business network service registers itself on the network manager. A fresh one per step, or per manager instance, would register repeatedly, so I keep a single lazily created instance in a static field and hand it to every step that needs it. A per-instance field is the obvious alternative, but it only avoids duplicates within one manager. The catch is that the static instance captures the `userSessionManager` and `networkManager` of whichever manager creates it first. That is probably fine if those are app-wide singletons, but it needs checking. `FileBusinessManager.getInstance` is called with a new `FileContentStorage` each time. If it is a true singleton, later storages are simply ignored; I should confirm that. The `SharedPreferencesUtils` import also moves to its new storage package.

In `startNextStep` the manager runs steps from plain Java and has no scope of its own, so it passes `null`. The steps shown here either ignore the scope or forward it, as `ProfilingFormSynchronizationStep` does into `FormSynchronizationStep`. Any step that actually launches coroutines must tolerate a null scope, and I should check those before relying on it. In the save phase, the Rx `onError` gives me a `Throwable`, not an `Error`. For now the failure is reported with a null error, and completion is reported with a null step. So the callback and the completion handler must accept nulls. The progress computation only uses `stepList` and the index, so ignoring the step argument there keeps it unchanged.

The change also affects implementers of `SynchronizationStepListener` and the synchronization callback, whose failure method now takes an `Error`. Other screens or services that implement them need the same signature change. The two places that add `EventSynchronizationStep` (the resume path and `addBusinessSyncSteps`) must stay consistent, since both are guarded by `syncBusinessData`.

Tests should pin down several things. An `Error` raised by a step's `dispatchStepFailed` reaches the callback unchanged, the in-progress flag clears, and the callback is nulled. An exception during saving reports failure with a null error and does not crash. Building the business steps twice, including from two manager instances, creates only one business network service. Progress still advances per completed step when the completion carries a null step. With favorites, stats or business sync disabled, the corresponding steps stay out of the list.